When the caller of the location lookup is cancelled or stops waiting, the pending lookup and its fused-location updates keep running until a fix arrives. That wastes battery and leaves a live registration behind. Abandoning the lookup should also end the location updates.

Right now the location callback is registered with requestLocationUpdates on the fused client, and it only unregisters itself inside onLocationResult, on the first result. The outer function awaits geoPoint. If the awaiting coroutine is cancelled, or times out higher up, nothing cancels geoPoint. Nothing removes the callback either, so updates can stay registered indefinitely if no fix ever comes. I want cleanup tied to completion of any kind, not only to a successful result.

I'll give the anonymous LocationCallback an init block. It calls location.invokeOnCompletion and removes itself from locationClient there. The removal then runs on completion, cancellation or failure alike. A manual removal in cancel paths wouldn't catch every exit. Then I'll wrap the await in try/finally and call geoPoint.cancel(), which propagates cancellation to the inner work. Probably that reaches location too, but I still need to check how the two deferreds are linked. A cancel after normal completion is a no-op, so it's harmless. Calling removeLocationUpdates twice, once from onLocationResult and once on completion, should also be harmless. A test should cancel the caller before any result arrives and verify that removeLocationUpdates is called.